The pager fragments (AppsFragment, LinerListFragment, CategoryListFragment) and the main pager adapter are built on in-house base classes: BaseFragment, PagerAdapterBase, and an ImageLoader for app icons. We want them on the standard support-library fragment and pager classes, with icons loaded by the common Picasso library. This cuts custom glue code and keeps the screens working with the usual fragment manager.

Right now AppsFragment extends BaseFragment and loads each row's icon with ImageLoader.with(context).load(...).into(holder.iconView). MainPagerAdapter extends PagerAdapterBase and its getItem returns BaseFragment. The two list fragments also extend BaseFragment. I'm moving every fragment to android.support.v4.app.Fragment and the adapter to FragmentPagerAdapter, so getItem returns plain Fragment. Picasso's with(context).load(url).into(view) call has the same shape as the old ImageLoader call, so the adapter change is a one-line swap. The holder still tags iconView with the icon URL.

Other things need checking. I probably have to confirm that nothing in AppsFragment, or in the two list fragments, uses members that only BaseFragment supplies. I also need to check whether BaseFragment, PagerAdapterBase and ImageLoader still have any callers once these classes move off them. The build will need the Picasso dependency. getItem still returns null for any position outside 0 to 2, and I'm leaving that alone. A test should confirm that all three tabs inflate through FragmentPagerAdapter and that app icons still appear in the list.